The submit-confirmation screen for Nanjing pre-entry info is out of step with shared base and utility classes. It overrides a title accessor under an old name and calls an old logging helper. It should follow the current names, so the title text still reaches the base activity and the screen compiles alongside the other preliminary screens.

Today this activity overrides getTitle() to return "预录入信息已提交". When creatQrcode returns a null response, handleSuccess logs through LogUtils.logError and returns, leaving the code image empty. The sibling preliminary screens (home, pay, owner-info entry) are all moving their title override to getTitleText(). They are also moving off other helper names, such as ToastUtil.show and WxPayHelper.sendPayRequest. So the base class probably now asks subclasses for getTitleText(), and LogUtils probably exposes error rather than logError.

The fix here is a rename only: override getTitleText() with the same string, and call LogUtils.error with the same empty tag and message. The null-response path keeps its current behaviour of logging and returning. I still need to check that BaseAdQRCodeActivity declares getTitleText(), so the @Override holds and the title is actually shown. A quick check should confirm that the header shows "预录入信息已提交" and that a null QR response logs without crashing.